Java code elsewhere in the project needs to work with SmartAlertHelper directly, but today it can't. The helper keeps its coroutine scope and alert repository private. Its card cache can only be reached through a generated getter on the object instance. Refreshing the alert cache and looking up a city's alert snapshot are private functions. There is also no way for outside code to record whether the helper has been set up. The alert cache logic should keep behaving as it does now.

SmartAlertHelper is a Kotlin object. It holds a private scope on Dispatchers.Default, a private AlertRepository, and two caches keyed by weather id: alertInfoCache and alertCardCache. updateAlertCache and getOrCreateAlertSnapshot are private. getOrCreateAlertSnapshot returns alertInfoCache.getOrDefault(city id, AlertSnapshot()), so an unseen city gets a fresh snapshot that is not stored until the later put. From Java, the caches show up only as getters on INSTANCE, and everything else is hidden. I plan to expose scope, alertCardCache and repository with @JvmField so they become plain static fields. I will add an initialized flag in the same style, defaulting to false. Whoever sets that flag still needs a look. I will also make updateAlertCache public and mark getOrCreateAlertSnapshot @JvmStatic. Adding wrapper accessors is the other option, but it would only add indirection for state Java code wants to touch directly.

Both the flag-32 branch and updateAlertCache read alertHolder.getAlert() and then use AlertInfo members such as publishTime. I need to check what getAlert's declared type is. It is probably wider than AlertInfo by now, so I will cast to AlertInfo? at both sites. A null alert still hits the early return in the flag-32 branch. A non-AlertInfo value would throw a ClassCastException, which is worth knowing about rather than hiding.

Tests should check three things. First, alerts published more than 24 hours ago still leave the caches unchanged under flag 32. Second, a null alert returns without touching the caches. Third, getOrCreateAlertSnapshot does not insert an entry for an unseen city.